The reader unlock tests carry their own fresh-install workaround: they clear app data themselves, call the stub server to see whether the licence was already accepted, and sometimes walk the whole onboarding again with a random PIN. A teardown also resets the mode and clears data after every test. Each test class already runs as its own job on a new install, so all of this is dead weight. It also makes the PIN unpredictable and the tests harder to read. The tests should start from the ordinary home screen and enter the known default PIN.

Today every test in the ReaderUnlockTest family opens the app through App.freshHome. That helper first runs AppUtils.clearData, then posts the cardholder's email to the stub server's UserAgreement endpoint. If the reply does not say the EULA is accepted, it falls back to home() and sets the global appPin to "2468". Otherwise it drives the full onboarding: email, phone number, the mailed PIN, the optional "Use this device" prompt, a new PIN and Start. Because the server refuses the old PIN, it picks a random four-digit appPin. On top of that, an @After method on the base class calls chooseMode(1, refresh = false) and clears data again. That method is the only reason chooseMode has a refresh flag.

All of this exists because the DataStore outlived a test when several ran in one JVM, so a later test found a cardholder who was already onboarded. The class doc comment says "A class a job, so each runs on a new install." If that holds, each test class probably runs alone on a clean install. The leak the workaround guards against then cannot happen, and the extra branch only adds a server round trip, a long UI flow and a PIN that changes from run to run.

So I'm removing freshHome, the appPin variable and the backToAFreshInstall teardown, and calling app.home() directly everywhere: reopenedWith, the PIN, fingerprint, mode-of-operation, widget and elevator tests. The PIN test then types the literal "2468", which is the PIN freshHome itself assumed after a plain home(). With the teardown gone, nothing calls chooseMode with refresh = false, so the parameter goes too and chooseMode always saves the setting and then refreshes the reader data. Keeping the flag unused would only invite misuse.

I could instead keep freshHome and only drop the teardown, or make it smarter about the licence. But that keeps the flow this job setup makes unnecessary, and it keeps the random PIN that makes a failing PIN test harder to reproduce. Relying on the per-class isolation the comment already promises is the simpler contract.

The risk is whether isolation really holds. If two of these classes ever share a JVM again, the second would meet an onboarded cardholder and home() would probably stall or land somewhere other than the home screen. The build or test-runner configuration still needs a look to confirm each class gets its own job. A leftover mode 4 from an earlier class would also no longer be reset, which matters for ModeOfOperationTileTest, since it waits for "Present Phone to Reader" first. I also still need to check the imports: URL, HttpURLConnection, After, ApplicationProvider and AppUtils may now be unused, and runBlocking may still be needed elsewhere in the file.

For verification, every class should still pass when run on its own. PinUnlockTest should unlock with "2468", so reader.unlocks is 1 and the "09-unlocked" capture is taken. The mode test should still see the default "Present Phone to Reader" on a new install, which shows the removed reset was not doing needed work. The elevator and widget tests need only reach the home screen as before.